Building the API client or parsing dates from the API probably fails on older Android releases, because the date pattern uses a zone letter those runtimes likely reject. The API sends timestamps ending in "Z", and they should parse on every Android version we support.

The Gson instance in the ApiClient constructor uses the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSSX". The trailing X is the ISO 8601 zone letter. As far as I know, SimpleDateFormat on older Android releases does not support it, so building or using the formatter there probably fails. Since our timestamps end in "Z", I plan to match that character as a quoted literal, 'Z', which any SimpleDateFormat accepts. I'll update the comment to match. I'm choosing this over the plain Z letter because that letter expects an RFC 822 offset like +0000 and won't match a bare "Z".

The cost is that the zone is no longer read from the text. Any timestamp carrying a numeric offset will stop parsing. A "Z" value will probably be read in the formatter's time zone, not UTC, unless UTC is set somewhere, and that still needs a look. Output will also always end in a literal Z. A test should parse a sample like "2015-03-01T12:34:56.789Z" on an older runtime and check the resulting instant.